When NetworkDBSetter applies its changes synchronously (the non-async path), a failure inside the Realm transaction never reaches subscribers. The returned subject should emit an error when applying changes fails, and emit the updated networks and complete only when the transaction actually succeeds.

Today the synchronous branch calls asyncSubject.onNext and onCompleted from inside the BetterTransaction's execute. If applyChanges throws, the subject never gets onError, so a subscriber may wait for a result that never comes. There is also an ordering problem: values are emitted while the transaction is still open, before it commits. If the commit fails afterwards, subscribers have already seen a success. I also can't be sure from here how RealmUtil.executeTransaction deals with the exception. It might rethrow, or it might swallow it after rolling back, so I need to catch failures both inside execute and around the call.

My plan is to collect the results into a local list. Inside execute I catch any exception, record it in a one-element array and rethrow it so Realm still rolls back. I also wrap the executeTransaction call in a try/catch that records whatever escapes. Once the transaction has finished I make one decision: call onError if a failure was recorded, otherwise call onNext with the list and then onCompleted.

One edge case is that the same exception may be recorded twice; that is harmless. The async branch stays as it is.

Tests should check three things. First, a throwing applyChanges leads to onError and no onNext. Second, a successful run emits the list exactly once and then completes. Third, nothing is emitted before the transaction ends.